The white-list home screen calls several library methods under short, unclear names. Every network request is chained through `.q0(...)`, the banner is configured with `banner.y(...)` and `banner.z()`, and the "not enough gold" toasts go through `ToastUtils.V(...)`. Nobody reading the screen can tell what these calls do, and they probably don't match the names the libraries expose. I want this screen to use the readable, public names for the same operations, with no change in behaviour. The other screens that use the same calls should get the same treatment so the codebase stays consistent.

Today this fragment does its work through calls whose names give no hint of their purpose. Each Retrofit request returns an observable and passes it to `q0` with `RxUtil.rxSchedulerHelper(...)` before subscribing with a `ResponseObserver`. That covers the online-user count, quitting speed dating, syncing a call, syncing a quit, and the task list. The banner gets its items through `y(itemList, () -> new ImageBannerViewHolder())` and starts rotating through `z()`. The two gold checks before voice and video speed dating show their shortfall message through `ToastUtils.V`.

What each call means is clear from context. `rxSchedulerHelper` returns a transformer, so `q0` is applying it, which is RxJava's `compose`. The banner call takes a list plus a holder factory, so it is the page setter, and the zero-argument call after `setDelayedTime(5000)` is the one the comment calls starting the carousel. A one-string toast is the short toast. I am fairly confident of these readings from how each call is used, but the single-letter names still hide them. They probably don't line up with the APIs the project builds against either, so I'll confirm each against the library before relying on it.

The fix is to rename each call to the library's descriptive method: `compose`, `setPages`, `start` and `ToastUtils.showShort`. I'm not adding a wrapper or helper layer. A wrapper would keep one more indirection and fix nothing the real names don't already fix. Inlining the scheduler logic is out too, because `rxSchedulerHelper` already centralises threading and the loading indicator, and its overloads, the bare one and `(this, false, "")`, must stay exactly as they are.

I have to keep behaviour identical, so I'm changing only the method names. The arguments stay the same. The banner still loops only when `itemList.size()` is not 1 and keeps its 5000 ms delay. The page click handler still drops taps caught by `ClickUtils.isFastClick()`. The gold checks keep their `>=` comparisons, so a fee equal to the balance still blocks the match, and they return after the toast without starting `SpeedDatingActivity` or `VideoSpeedActivity`. The toast text stays exactly as written. The `ResponseObserver` callbacks also stay as they are.

The same names show up across the app, so this can't be a one-file edit. `BindingView`, `RecommendPopup`, `InvitationCodeBindingActivity`, `InviteFriendsActivity`, `VideoSpeedActivity` and `PrePhoneLoginActivity` all use `q0` and `ToastUtils.V`. The login screen also builds its notice popup through an unclear builder chain on `b.b_2`, imported from `k.x.b.b`. That should become `XPopup.Builder` with named options like `hasNavigationBar`, `isDestroyOnDismiss` and `dismissOnTouchOutside`. I'll map every option in that chain carefully, since one of the old setters appears twice with different values. I'll also search the rest of the project for leftover uses so the whole project moves to the readable names together.

A test should prove nothing moved. The project should build with every request chained through `compose`. On the home screen, a single banner item should not loop, and several items should rotate every five seconds. With gold equal to the voice or video fee, tapping speed dating should show the insufficient-gold toast and open neither activity. With gold one above the fee, it should proceed. The requests for online users, tasks and call sync should still hit their endpoints with the same JSON bodies.